Sharing a video tweet from the play-detail share menu builds its share params through its own path, separate from the ones used by the exhibit page and the video-switch dialog. Because of this, the link, title and text the server returns for a tweet do not reliably reach the params the menu hands to the share channels. Reposts can also end up described differently from one screen to another. Every screen that shares a tweet should produce the same params, sharing the reposted tweet's content for a repost, and should fill in the server-loaded link wherever it has arrived.

In the "video" branch, the presenter currently builds its params with ShareParamsFactory.buildVideoShareParams(bean) and then calls ShareParamsFactory.bindTracking with the tweet id (a null id becomes ""), the type and the stage name. The exhibit fragment builds its own with ChatShareHelper.createShareParams, and the switch dialog uses ChatShareHelper.getChatShareBean plus startShareTask. That gives three ways to build tweet params, and only some of them see what the server returns. I want one entry point, create(tweet), which picks the repost's source as the content target, fills in any share info already loaded for the tweet id, and records the tweet id and stage name in extra. Beside it I want one loader, loadLink, which stores the server info, fills any params cached for that tweet, and reports the result through an optional callback. The presenter does not need a callback, so it calls loadLink with just the three arguments.

The recording branch moves from RecordingShareHelper to ShareHelper2 with the same two calls, buildRecordingShareParams and loadShareInfo. The exhibit fragment makes the same swap, so the old helper's import can go from each caller. I still need to check that no other callers reference the old helpers before they are removed.

There are edge cases. A null tweetId is passed as "", so the info gets stored under an empty key. That is harmless but deserves a look. A repost whose repost is null falls back to the tweet itself. Tests should pin several things down: a repost shares the source tweet's text and first video URL while keeping the repost's own id in extra, params created after a load are already filled, cached params are filled when the load answers, and a failed load reports false.